The D-pad key listener, like several other classes, depends on a project-local collection helper class for simple first/last lookups, even though the Kotlin standard library already offers these. Switch to the standard library equivalents so the codebase stops carrying redundant utility wrappers.

DpadFocusKeyListener consumes key 19 when the focused view is the first tab and key 20 when it is the last one. It compares the dialog's current focus against CollectionHelpers.firstOrNull(tabs) and lastOrNull(tabs). Those helpers only duplicate CollectionsKt.firstOrNull and lastOrNull from the Kotlin standard library. Here the argument order already matches, so pointing the calls at CollectionsKt and adding the kotlin.collections.CollectionsKt import is enough. I keep the ternary as it is, so the first/last decision is unchanged. An empty tabs list still yields null on both paths, so the check should behave the same as before.

The same cleanup runs across other files, and it needs care. CollectionHelpers.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first, so those call sites need their arguments swapped. sizeOrDefault becomes collectionSizeOrDefault. Once nothing references the old helper classes, they can probably be deleted. A test should pin down three cases: key 19 on the first tab returns true, key 20 on the last tab returns true, and any other key or position still falls through.